Dimension values in our Compose UI code are built through a helper with the unclear name `wY` (for example `wY.l(8)` for spacing and padding). Readers cannot tell these are density-independent pixel values. Every such call site should read clearly as a dp value, with layout behaviour unchanged.

In the purchase button label content, the spacer between the icon and the label text takes its width from `x.u(d.c_3, wY.l(8))`. The value is an 8 dp gap, but nothing at the call site says that. The same pattern recurs across the codebase: dictionary status padding of 8 and 16, tab row padding, TTS button bottom padding, favorites header and empty-state padding, and the alphabet selection rows. The unit stays implicit everywhere. I want all of them to go through a type named `Dp`, keeping the same `l` factory and the same numeric arguments, so behaviour is identical.

This is a pure rename. It only works if every reference moves together: the declaring class itself, plus every caller in the other files, including ones I haven't opened yet. I'll search the whole project for remaining `wY.` uses so none is left dangling and the build doesn't break. No visual output should change. A quick check that the spacing in the button and the padding on these screens looks the same as before is enough; no new test logic is needed.